The binding inflater used for the mizi title card row still sits on a project-local function base class. Other inflaters are moving to Kotlin's own function-reference base. This one should match them, so the list code can treat every row inflater as an ordinary Kotlin three-argument function reference.

Right now ItemCardMiziTitleInflater extends AdapterFunctionBase and implements Function3. Its single shared instance passes the arity (3), the owning binding class, the method name and the JVM signature of inflate up to that superclass. The sibling inflaters are inconsistent today. Some sit on AdapterFunctionBase and some on FunctionRef, and some override apply or call rather than invoke. Kotlin's FunctionReferenceImpl already takes exactly those five constructor arguments (arity, owner, name, signature, flags), so a local base class only duplicates it.

The fix is to swap the superclass for FunctionReferenceImpl and import it. The existing super call and the class comment about the superclass arguments should still fit. I still need to check that this class's override is named invoke, because Function3 dispatches through that name. If it is still apply or call, I must rename it, as I do in PoeticLineInflater. AdapterFunctionBase probably still has other subclasses among the files I'm not touching, so I shouldn't delete it yet. A test should check that the shared instance is a Function3 and that invoke returns the inflated binding.